In the band search screen, nearby Bluetooth bands do not show up in the list while the scan runs. The list only fills in after the scan window ends, so the user waits without seeing anything found. Worse, results are added to the list's backing data from the Bluetooth callback thread without the list view being told, which can leave the view out of step with its adapter. Found devices should appear one by one as they are discovered. The list should stay consistent throughout, and the end-of-search count and tapping a device to bind it should keep working.

Right now `onLeScan` runs on a Bluetooth thread and appends a `Branch` to `branchList` inside a `synchronized (branchList)` block, skipping any address it already holds. Nothing calls `branchAdapter.notifyDataSetChanged()` there. The refresh happens only when the scan stops, as the comment in the stop path says. So the adapter's backing list grows behind the ListView's back while the search is running. Nothing appears until the stop. Android's ListView also expects adapter data to change on the main thread and be followed by a notify, so the mismatch is a real fault, not only a display delay.

Adding a notify call on the Bluetooth thread is wrong, because adapter notifications must happen on the UI thread. I'll move the whole check-and-add into `runOnUiThread`, so the list is changed and the view told in one main-thread step. I keep the `synchronized` block because the clear path still locks the list, and the lock costs almost nothing. The existing behaviour stays as it is: one entry per address, the first RSSI reading kept, and the id taken from the list size when the entry is added.

The clear at scan start should also notify the adapter, right after the synchronized clear. Otherwise an empty list sits behind a view still showing old rows. That code already runs on the UI thread from the button handler, so a direct call is fine. Whatever refresh the stop path already does probably still happens; it just becomes redundant, and its comment needs rewording.

A test should send a scan result from a separate thread while the search is going on, then idle the main looper. At that point the search button should still be hidden, and the ListView's count should match its adapter's count. Once the search ends, it should check the "搜索到1个设备" toast and a single row. Tapping that row should store the MAC and the name in preferences.